The debug logs in LoadMoreAdapter's getItemViewType and onBindViewHolder label the wrapped adapter's count as "com.example.sora.adapter.itemCount". That label is misleading and noisy when reading logcat. It should read simply "adapter.itemCount", so the log matches the property it reports.

In getItemViewType and onBindViewHolder, LoadMoreAdapter logs the position together with the wrapped adapter's itemCount through SoraLog.i. The label in each message reads "com.example.sora.adapter.itemCount", which looks like a package path got mixed into the string literal. Probably a package rename or search-and-replace touched the text by mistake. The interpolated value is still adapter.itemCount, so only the text before it is wrong.

The fix is to change the literal in both messages to "adapter.itemCount". No logic changes. The footer check in getItemViewType stays position == adapter.itemCount, and onBindViewHolder still delegates only when position < adapter.itemCount. Other strings in the file may carry the same package fragment and still need a look. A test could capture SoraLog output and check that these messages contain "adapter.itemCount:" with no package prefix, but that is hardly worth pinning down.